In UpdateDialog, the download progress handler and the OkHttpUtils factory carry throwaway names. A local called `file` actually holds the total size in megabytes, and there is a temporary that is only returned. Tidy these so the code reads plainly, with no change to what users see or how downloads work.

In `inProgress`, the dialog sets `progressBar` to 1000 times the progress. It then computes `total / 1024f / 1024f` into a float named `file` and formats "%.1fM/%.1fM" from `file * progress` and `file`. The string goes into an intermediate `f` before it reaches `tvProgress`. The name `file` suggests a File object, not a size in MB, so I'll rename it `totalMb` and pass the formatted string straight to `setText`. The arithmetic and the format string stay exactly as they are, so the text shown does not change. That includes locale-dependent formatting, since `String.format` is still called without a locale. The builder method also assigns `new OkHttpUtils(okHttpClient)` to a local only to return it, so I'll return the expression directly.

This is part of a wider rename cleanup across callbacks and activities, with no behavioural intent. Nothing else in this file has to change. A test, if any, would only pin that a given total and progress still produce the same "x.xM/y.yM" text and the same progress value.